Several names in the codebase are misspelled or unclear. Examples are the OldProfileData constants KEY_DEFAUL_FROM_ADDRESS_ID and KEY_DEFAUL_TO_ADDRESS_ID, a local called nagivationIntent, and parameters named mess or string. They make the code harder to read and search. Clean these names up without changing behaviour, and above all without changing the preference keys already stored on users' devices.

In OldProfileData the two private constants KEY_DEFAUL_FROM_ADDRESS_ID and KEY_DEFAUL_TO_ADDRESS_ID are missing a "T". They hold the SharedPreferences keys "defaultFromAddress" and "defaultToAddress". getDefaultFromAddressId and getDefaultToAddressId read these keys with NO_VALUE as the fallback. I'm renaming only the Java identifiers to KEY_DEFAULT_FROM_ADDRESS_ID and KEY_DEFAULT_TO_ADDRESS_ID. The string values must stay exactly as they are. Those strings are keys for data already written on devices, and the existing comment says the -1 default must not change. Changing a key string would quietly make both getters return NO_VALUE for every existing user. The constants are private, so every use is inside this class and the rename stays contained.

The same cleanup runs through other classes. In InfoFragment, nagivationIntent becomes navigationIntent and the mess parameter becomes message. In BookingDatabaseHelper, firstBooking becomes booking, along with its javadoc. The AccountPasswordListener parameter becomes password. Renaming a parameter in an interface does not break implementers. No new behaviour needs a test. What a test should pin down is that a value stored under the "defaultFromAddress" and "defaultToAddress" keys is still returned by the two getters, and that both still return NO_VALUE when nothing is stored.